The watch-history page and the following/follower page each carry their own private RecyclerView adapter. The two are nearly identical: inflate the same video-card layout, fill the title and second line, and open something on click. Any fix or tweak to how these cards look or behave has to be made twice, and the copies can drift apart. I want both pages to share one card list implementation, with no visible change in what either page shows or does on click.

Today HistoryFragment has an inner HistoryAdapter that inflates item_video_card, puts the entry's title in textVideoTitle and the formatted page_history_progress string in textVideoOwner, and on click calls VideoNavigator.openHistoryItemWithList with the item and the whole list. FollowingFollowerFragment has a UserAdapter that uses the same layout, putting uname and sign in those two views and opening the user space on click. Only the data type, the two strings and the click action differ.

So I'll write one generic adapter over a list of T, taking a function that returns the pair of lines and a function to run on click. Each fragment then passes its own list, a lambda for the lines, and a lambda for the navigation. I'd rather pass functions than define an abstract base adapter with per-page subclasses; a subclass for each page brings back most of the boilerplate. The adapter has to hold the fragment's own ArrayList rather than a copy, because the fragments fill items/users after loading and rely on the adapter seeing them. The lines function must accept nullable strings, since sign and possibly title can be null. Calling getString and requireActivity inside lambdas is fine because they only run at bind or click time, once the fragment is attached.

After the swap, the LayoutInflater and ViewGroup imports in both fragments go unused and should go. A check should confirm that each page still shows the same two lines and the same click target, and that the list shows new data after a load completes.